Cells in the converted order list carry a position marker (4 for the only cell, 1 first, 3 last, 2 middle), but it is computed per group. Each group then looks like its own block. The marker should describe where the cell sits in the whole returned list, so the list renders as one continuous block.

Today the marker is set inside the inner loop, right after each cell is parented to its group and added to `list`. The check compares the loop index `c` against `cells.size() - 1`, so every group restarts at 1 and ends at 3. A one-cell group gets 4 even when other cells come before and after it in `list`. The consumer of `mSubPosition` probably draws top and bottom edges from it, so the list breaks into several pieces where one is wanted. If the loop ever skips some entries of `cells`, the per-group check also goes wrong, because `c` then no longer matches what was actually added.

I move the marking out of the nesting into one pass over the finished `list`. That pass compares each index with 0 and `list.size() - 1`, so it depends only on the final order. An empty list leaves the pass doing nothing, and a single cell gets 4. Tests should cover one group and several groups, and check that only the first cell of the whole list is 1, only the last is 3, and everything else is 2.